The input-mode selection dialog keeps its local and online radio buttons, their layouts and the accessibility-text refresh hidden inside the class. Tests and accessibility code elsewhere need to reach them to check or drive spoken selection state, so they should be reachable from outside.

Right now InputModeSelectDialog declares localCheckBox, onlineCheckBox, localModeLayout and onlineModeLayout as private nullable properties. updateAccessibilityText is private too. That method builds the select, selected and unselected strings through builder.b. Nothing outside the class can check which button is marked, or ask for the descriptions to be recomputed after the mode changes. I'll drop the private modifier on these four views and on updateAccessibilityText. I'll leave isOnlineMode private, because the comment says setModeSelected keeps that flag in step with both radio buttons. Callers should go through that path instead of writing the flag directly. This matches the related work that opens up SkinGuideView's confirmButton and picLayout, and adds a public bindTo on AnimationAttributeBuilder.

The class also has its own private nullable context property, which shadows the inherited context. I'll remove it. Any use of context in the file then probably resolves to the dialog's own context, but I still need to check those uses. A test should set each mode and assert that the checked state of both radio buttons and their content descriptions agree.